The JSON helpers for the commerce thread models pass each model's field-tracking object to FieldAccessQueryTracker.recordField through an accessor called getFieldUsageKey. The models now expose this object under a different accessor name that says better what it is: the model's field-access state, not a key. Every helper, starting with the one for the product subscription bubble, needs to use the new accessor so the code still builds. Field access must be recorded exactly as it is today.

Today, for each field it knows, the parser stores the value on the model and then calls FieldAccessQueryTracker.recordField. The call passes the parser, the model, a tracked name, model.getFieldUsageKey(), a field index, and a flag that is true for nested objects and false for scalars. In this helper the fields are "id" at 0, "subscribedItem" at 1 and "partnerLogo" at 2. The tracked names use camel case while the JSON keys use snake case. The accessor is the only thing that needs to change. Its name is probably changing on the model side, so any call that still uses getFieldUsageKey will stop compiling or point to the wrong member.

I could keep getFieldUsageKey as an alias that delegates to the new accessor and leave the helpers alone. That would leave two names for one concept, and the call pattern is the same in every helper, so I would rather switch every call to getFieldAccessState. The sibling helpers need the same edit: the shipment bubble, its nodes, text and count models, the retail carrier model and the retail item model. I still need to check the base model class, and the parameter name or type in recordField, so they agree with the new name.

Nothing else may move. The indexes, the nested flags, the tracked names, the wrapParser calls and the null handling must all stay as they are. One example is the duplicated VALUE_NULL check on string fields. A test should parse a payload with each key and check that the tracker records the same name, index and flag as before, against the same state object the model returns. A search for getFieldUsageKey should find no callers left.